The login and provider-notification destinations of the authentication navigation graph are built from a callable whose types do not match what the Compose navigation host gives a destination. Its controller, arguments and saved state are typed with unclear local types instead of the real navigation and Compose ones. As a result it cannot serve as the content of a route in the sign-in graph that the authentication screen is to host. I want it to be a proper destination content callable using the real library types. Its behaviour for both kinds must stay exactly as it is today.

Today `LoginFlowFunction` implements `ActionFunction` and holds its controller as `jl5`. Its four-argument `invoke` casts the first two arguments to `ListenerSlot` and `LaunchRequest`. Kind 0 reads "open_idp" and "force_login_value" through `launchRequest.getState()`. Kind 1 pulls a bundle out of `launchRequest.extras.getBundle()` for "fromNotification" and "global_provider_id", then calls `ProviderNotificationScreen.show`. Which kind runs depends only on the constructor's argument order. The (String, controller) order gives kind 0, and the (controller, String) order gives kind 1.

The problem is the types. The authentication activity is to build a `NavHost` with `rememberNavController()` and pass a graph registrar the navigation controller and the forced login mode. The registrar probably constructs these destination callables, so they need to take a `NavHostController`. They are invoked the way Compose navigation invokes destination content, with an `AnimatedContentScope`, a `NavBackStackEntry`, the `Composer` and the changed-flags int. Casting those arguments to `ListenerSlot` or `LaunchRequest` would fail at runtime, and a `jl5` field cannot hold the controller the host creates.

I am keeping the change to types only. The class becomes a raw `Function4`, the field and both constructors take `NavHostController`, and the first two arguments are cast to `AnimatedContentScope` and `NavBackStackEntry`. Saved-state reads go through `getSavedStateHandle()`. The launch bundle comes from `getArguments()`, which returns the `Bundle` directly, so the intermediate extras object goes away and both `BaseBundle` locals point at that bundle. I could rewrite this as a Kotlin composable lambda. Keeping the same shape, with the `kind` switch and the two constructor orders, means whatever builds these callables only needs its controller type changed. It also keeps the behaviour easy to compare.

The edge cases must stay as they are. A missing "open_idp" still means false. A present "open_idp" must be a non-null Boolean, or the `getClass()` check and the cast throw. "force_login_value" overrides `defaultValue` only when present, and it must be a non-null String. For kind 1, `getArguments()` can return null. The existing null checks on the bundle cover that. `fromNotification` then parses as false, because `Boolean.parseBoolean(null)` is false, and `providerId` becomes the literal string "null" through `String.valueOf`. The old code dereferenced the extras object before checking the bundle. The new code has no such step, so a null argument bundle no longer risks an exception there. The integer flags argument is still only null-checked.

Other code needs a look. The graph registrar must construct this class with a `NavHostController` in the right argument order for each route. Anything else that passed a `jl5` or relied on `ActionFunction` needs checking. `ProviderNotificationScreen.show` and the kind 0 screen call must accept a `NavHostController` as the host.

A test should pin down the argument handling. With an empty saved state handle, kind 0 should open the login flow with open_idp false and the default value. When "force_login_value" is set, that value should replace the default. A non-Boolean or null "open_idp" should still throw. For kind 1, a back-stack entry with null arguments should yield fromNotification false and provider id "null". Arguments with "fromNotification" set to "true" and a provider id should pass both through to the provider screen.